Several company-side screens name plain method-local variables with an "m" prefix (mApiState, mApiMsg, mRequestArea, mSignNum, mUri). That prefix conventionally marks member fields, so readers mistake locals for state. Locals should use plain names, with behaviour unchanged.

In the settlement fragment's onSuccess callback, the result of map.get("ApiState").toString() goes into a local called mApiState. It is then compared with "100", then with "200" or "207", and passed to CommonUtils.toLoginAgain. The fields around it, such as mEmptyLayout and mSelectAllCheck, really are members, so a local with the same prefix blurs what belongs to the fragment and what lives only for one callback. I'll rename the local to apiState and update every use inside that callback, so the branching and the toLoginAgain call stay exactly the same.

The same cleanup applies to the edit-info, publish, registration-details and job-details screens. I only rename locals. I leave real fields such as mAddress and mAreaID alone, and I keep the "mSignNum" intent extra key, because changing it would break the sender. A quick compile should catch any missed reference. A test, if any, only needs to check that the 100/200/207 branching works as before.